The SyncDataSource interface is typed against NotificationItemLocal2 and UploadItemLocal2, but the notification status code works with NotificationItemLocal rows. Implementations and callers such as NotificationStatusService do not line up with it. The interface should speak NotificationItemLocal throughout, so the status DAO can implement it directly and a fetched batch in any list form can be stored.

Today SyncDataSource exposes a `state` property of DataFlow<List<NotificationItemLocal2>>. It has applyChange and awaitSync with no declared result, and uploadItems taking ArrayList<UploadItemLocal2>. The notification_status rows are NotificationItemLocal, which also goes by the aliases NotificationStatusEntity and EntityTimestamp. The mismatch is in the types.

I'll move everything to NotificationItemLocal. I'll make state a `getState()` function, and have the suspend members return Any?, which is probably the shape the DAO implementation already has. NotificationStatusService holds a plain List after fetching, so I'll add a default uploadItems(List) overload that copies into an ArrayList. That way callers don't each convert.

Both overloads keep the same name. Since ArrayList is a List, a call made with an ArrayList should resolve to the more specific member rather than recurse through the default, but I should check that.

Other implementers of SyncDataSource, and anything reading `.state`, still need a look and will have to follow. A test should check that passing a List ends up in the ArrayList upload with the same items in the same order.